The factory in the perspective UI package that builds FileChooser refers to the activity through the unclear type name c_2 from androidx.appcompat.app. It should use the real AppCompatActivity type, like the other Dagger factories being cleaned up alongside it. That keeps the DI graph readable and type-consistent, and lets it compile against the components that now hand out AppCompatActivity providers.

PermissionsPresenterFactory implements Factory<FileChooser>. It holds providers for the activity, PerspectiveClient and Permissions. Each get() call builds a new FileChooser from them. The activity provider is typed as Provider<c_2>, and c_2 is an unclear name imported from androidx.appcompat.app. The component that supplies this provider (PerspectiveClientComponent2) and the sibling factories (PermissionsFactory, NfcReaderFactory) are moving to Provider<AppCompatActivity>. If this factory stays on c_2, its field, constructor and static create signatures stop matching what the component passes in.

The fix is a straight type swap. I import AppCompatActivity and use it for the field, the constructor parameter and create(). Adding a cast or an adapter provider would keep the unclear type alive for no gain. get() does not change. FileChooser's constructor probably also needs to accept AppCompatActivity, so I still need to check it and any other c_2 references in the package. There is no behavioural change to test. A compile of the component wiring, plus a simple check that create(...).get() returns a FileChooser built from the supplied providers, is enough.